Item classes such as ItemFNFAL, ItemSniper, ItemBullet, ItemMm127, ItemAlertDisk and ItemDrillingMachine expose their registered Item through a static holder named `block`. That name is misleading, because these are items, not blocks. The field should be named for what it holds, so that readers and tests are not confused.

Each of these mod elements has a field like `@GameRegistry.ObjectHolder("futurblock:fnfal") public static final Item block = null`. Forge fills it in after registration. Every use refers to `block`: model registration, the RenderSnowball factories that draw the projectile as the ammo sprite, and the ammo search and consumption in the guns. The RangedItem constructor comment in ItemSniper also says the registry name must match the ObjectHolder string on the "block field". I rename the holder to `item` in every item element. I keep the ObjectHolder strings and registry names as they are, because the injection depends on those and not on the field name. The sniper comment needs updating to match.

Other references probably exist in files I haven't touched yet, such as recipes, creative tabs and other elements. I need to find every `.block` access on item classes, and leave real block classes alone. The tests must read the new name. JobsTest's gun/ammo pairs and the disc and drill casts now use `item`. The loading test should still pin down that each EntityArrowCustom renderer draws the matching ammo item: ItemBullet.item for the FNFAL and ItemMm127.item for the sniper.